After a VideoPlayerViewExo has been destroyed, calling the bitrate methods crashes. This happens when an app still queries or sets bitrate on a torn-down player, for example from a UI refresh. These calls should return harmless defaults instead: zero counts, indexes and bitrates, an empty bitrate map, and a no-op for setting the bitrate.

In VideoPlayerViewExo, setBitrateToPlay, getBitratesCount, getBitrateByIndex, getIndexByBitrate and getAvalialeBitrtaes all dereference this.exo with no check. Once the player is torn down, exo is probably null. That would explain the failure: any caller that still holds the view after onDestroy gets a NullPointerException. I could move the guard into callers like VideoPlayerContainer, but the view is public and apps call these methods directly, so the check belongs in each method. Each one returns early when exo is null. The int getters return 0. setBitrateToPlay simply returns. getAvalialeBitrtaes falls back to super's implementation rather than building a new map, so the default stays in the base class.

The test should start a VOD stream and call onDestroy. It should then call setBitrateToPlay and check that nothing throws. It should assert that the count, the bitrate by index and the index by bitrate are all 0, and that the available-bitrates map is empty. The empty map relies on the base implementation returning an empty map, which I still need to confirm.